Night mode in the menu changes the menu label, but it is not confirmed to reach the reading screen. A reader who turns on night mode should see the chapter page on a dark background. Choosing the menu item again should bring back the white page, so that reading at night is comfortable and day mode returns cleanly.

The existing test in ListsAndPagesTest only checks that, after night mode is toggled, the options menu title reads "Day mode". Nothing checks that the reader itself, the AmongPhysician screen opened with a book, chapter, chapter count and book name, actually changes its background. So the toggle could update a preference and a label while the page stays white. What matters to users is the page colour. I want a test that clicks R.id.menu_night on the home screen and opens John chapter 3. It then takes the first child of android.R.id.content and expects its background to be a ColorDrawable of 0xFF121212. After a second click it opens the page again and expects Color.WHITE.

Opening a fresh activity after each toggle matters. The preference is probably read when the reader is created, so a new instance shows whether the stored state carries across screens. Checking both directions catches a toggle that only ever sets dark. If the reader's root background is not a plain ColorDrawable, the cast fails. That would mean the production side needs a look, not that the test is wrong.